Messages can now carry payment requests, but the app cannot open any of the screens for them. A teacher who sent a request needs to see the totals and the members grouped by payment state, close or reopen the request, send reminders and mark one member's payment. A parent needs to see their child's share, what is still due, the reference, and the ways to pay that the request names and the school offers. Teachers also need a payment checklist for a class. Right now these screens cannot get what they need and fail when opened. They should open and load their data.

The app wires its objects through the Koin `appModule`. The messages feature is registered there: `MessagesRepository` is a `single` built from a local and a remote data source, use cases such as `GetMessagesUseCase` are `factory` entries, and view models use `viewModel`. `FeedViewModel` also shows how a runtime argument is passed in, with a destructured `(isClassFeed: Boolean)`. Nothing for payments is registered yet. So when the payment detail screens, the parent view and the checklist ask Koin for their view models, the lookup fails. That is the whole gap, and the fix belongs in this module.

I'll follow the existing messages block and put the payment entries just before it. `PaymentRepository` becomes a `single` bound to `RealPaymentRepository`. Unlike messages, it wraps only a `PaymentRemoteDataSource(get())`, with no local source. I still need to confirm which dependency that `get()` resolves to, probably the shared API client. The eight use cases are factories, and their `get()` counts must match their constructors. `GetPaymentMembersUseCase` and `GetPaymentMemberUseCase`, for example, take a `SettingsRepository` (for the current school id) and a `PaymentRepository`. `ChangePaymentPaidAmountUseCase` takes one argument, probably just the repository.

Both detail view models take a nullable `MessagesInfo` as a Koin parameter, the same way `FeedViewModel` takes its flag. I chose that over a no-argument constructor that reads the message later, because both view models read the request id in property initialisers, and the parent one loads in `init`. `MessagePaymentDetailsViewModel` needs six injected dependencies: five use cases plus `SettingsRepository`. `PaymentParentDetailsViewModel` needs three. `CheckListViewModel` takes a single `get()`, probably `GetClassPaymentCheckListUseCase`, and that needs a look. A null `MessagesInfo` gives an empty request id through `orEmpty()`. In the parent view model that leads to an error dialog rather than a crash whenever the use cases return null, so passing null stays tolerable. The fragments must pass the info with `parametersOf`, or resolution fails at runtime.

A Koin `checkModules`-style test should pin this down. It should resolve every new definition, including both parameterised view models with a `MessagesInfo` and with null. The point is to catch a wrong `get()` count or a missing binding, such as `SettingsRepository` or the client that the remote source needs.